Editing an existing receiver and then rotating the device or otherwise recreating the screen makes the activity lose track of which changes are unsaved. After recreation it should still compare the current field values against the receiver as originally loaded. That way the unsaved-changes state stays correct and the edits are not treated as the new baseline.

Right now onSaveInstanceState stores receiverNew, the edited copy, under INSTANCE_STATE_PARAM_RECEIVER. On restore that parcel probably becomes the starting receiver, so the edited values turn into the baseline. checkIsChanged then likely sees nothing to report, even though the user never saved. The fields already restore their own text on recreation, so the edits do not need to travel in the parcel. I want to save receiverOld instead. When receiverOld is null, as in add mode, I fall back to receiverNew so there is still something to restore.

This leans on the text restoration. As the existing comment says, each setText fires its watcher, which writes the value back into receiverNew. The phone field also gets the listener whose placeholder sets its hint. I think that listener is probably registered on etReceiverPhone elsewhere as well, which would run the same watcher twice on each change and on the restored text. I still need to confirm that before I drop the extra registration, and keep setHint. A test should rotate mid-edit in update mode and check that the changed state is still reported and the phone text comes back as typed.